The mapper method that turns a competition round entity into a DTO is called setGroupRoundDTO, though it deals with competition rounds, not group rounds. Its name should match what it maps, so callers such as the round repository read clearly and don't suggest group data.

CompRoundRepository maps its query results through mapper.setGroupRoundDTO in two places. One is the loop that builds compRoundList. The other picks the first CompRoundEntity from the result list when the list is non-empty; otherwise the value stays null, per the existing comment. The mapper copies four fields from a CompRoundEntity into a CompRoundDTO, so the "Group" in the name is misleading. That is a naming problem, not a behaviour bug. I'm renaming it to setCompRoundDTO rather than adding a second, correctly named method beside it, because a leftover alias would keep the confusion alive.

A rename breaks every caller, so I'll search the whole project for any other use of setGroupRoundDTO besides these two, and check whether a separate group mapper has a legitimately named method of its own. Behaviour stays the same: the null entity still throws, and empty results still leave compRound null. Existing repository tests should pass unchanged once any references to the mapper are updated.